The test helper that opens a screen from the categories list does not check which activity the click actually launched. It rebuilds the expected screen from whatever intent was started. A wrong navigation target can therefore still pass. The test should fail when the category opens the wrong screen.

Right now firstRow takes the next started activity from shadowOf(categories) and passes that intent straight to Robolectric.buildActivity with the screen class the caller expects. buildActivity uses the class I give it, so the component inside the intent is effectively ignored. If a category click launched a different MainActivity subclass, the test would still construct the expected screen and compare its first row. That hides routing mistakes. I want to pull the intent into a local, assert that intent.getComponent().getClassName() equals screen.getName(), and only then build the activity. If no activity was started, the intent is null and dereferencing it fails the test loudly, which is acceptable.

Comparing class names is more direct than building the activity from the intent's component reflectively. The typed findViewById keeps the chain on one expression, and the Intent local needs an Intent import. Callers probably don't change, but any test whose navigation is actually wrong will now surface.